The blood-pressure day-statistics fragment overrides methods with unclear names (m0, q0, r0, G0, y1) and gets its context and resources through unclear helpers (x(), N()). These are not the standard Fragment lifecycle hooks and accessors, so the screen does not reliably build its view, list and chart, and the code is hard to follow. It also calls data and statistics methods on BloodPressureManage by names that no longer match that class. The fragment should plug into the normal Android lifecycle, build its view, and use the manager's current API, just as its week, month and heart-rate siblings do.

The fragment inflates bloodpressuremode_daystatistic inside a method called q0, creates BloodPressureManage and a BloodPressureListAdapter in Mode.Day using x() as the context, and colours the selected date cell with N().getColor. Its other overrides (m0, r0, G0, y1) only call super. What each of these maps to is unclear from the names. If BaseFragment ends up on the standard Fragment contract, the framework never calls q0, so no view, adapter or chart is set up. I want these to be the real overrides: onCreate, onCreateView, onDestroy, onResume and setUserVisibleHint, with getContext() and getResources() in place of x() and N().

The data side has the same problem. The fragment calls queryDayBloodPressures, computeDayStatistics and the getDaySystolicList/getDayDiastolicList/getDayPulseList getters, and BloodPressureManage is moving to getRecordsByDay, computeHourStats, getHours, getMaxDiastolicByHour and getMinSystolicByHour. Both call sites that load a day need updating: loadDayRecords and the initial load at the end of initDateViews. Both the week and month fragments follow the same pattern with their own renamed calls, so I'll make this file consistent with them.

One option is to keep the odd names and add forwarding methods in BaseFragment. I'd rather not. That keeps two names for every lifecycle step, and any fragment that overrides only one of them may skip its setup without warning. Renaming the overrides in place leaves each fragment with a single, recognisable entry point. It also lets @Override check the signatures against Fragment itself. The bodies stay the same. onCreate, onDestroy, onResume and setUserVisibleHint still just call super, and showRecords still calls the compute step before reading the three getters.

I need to read the getter mapping carefully. systolicValues now comes from getHours(), diastolicValues from getMaxDiastolicByHour(), and pulseValues from getMinSystolicByHour(). These go into lineChart.setDailyList in that order. The local field names no longer describe what the getters return. I'll check setDailyList's parameter meaning against what BloodPressureManage now returns, so I know whether the chart still plots what the labels claim.

Some behaviour should stay the same and needs care. The initial load still calls dates.get(dates.size()-1), so it throws if DateUtils.getOneMonthDate returns an empty list. On first creation, this.bloodPressures is still null when the adapter is built, so rows arrive later through setData. loadDayRecords only calls showRecords when the query result is non-null, and the else branch decides what the chart keeps. getContext() can return null once the fragment is detached, but every use here is inside onCreateView or a click listener on its own views, so that should be fine. getResources().getColor(int) is deprecated but behaves the same as the old accessor.

A test should check three things. First, that onCreateView inflates the layout and attaches an adapter to heartListView. Second, that clicking a date position calls getRecordsByDay with dates.get(position) and, for a non-null result, passes that list to the adapter and sends the three getter lists to setDailyList in the stated order. Third, that the initial load uses the last entry in dates.